When the home interstitial is switched on, the home screen loads the ad with a wrong width, because the window has no size yet at that moment. Tapping an ad slot in the video list crashes the app, since ad entries carry no video id. The ad should be sized at 80% of the screen width, and tapping an ad slot should do nothing.

In HomeFragment the interstitial is loaded with a width of requireActivity().window.decorView.width * 8 / 10. This runs before the activity has been laid out, so the decor view probably still reports 0 and the ad is requested at width 0 instead of 80% of the screen. I will compute the width from resources.displayMetrics.widthPixels * 8 / 10, which is known at that point, and update the comment to say why. The click handler builds the detail bundle with item.id!!, and an ad slot in the list has no id, so tapping it throws. Returning early when id is null is the smallest fix, and the comment will say that ad slots open nothing.

In HomeTest I turn on the "home_interstitial" switch before start() and check that interstitialHelper's width equals widthPixels * 8 / 10. In the click test I tap the ad slot at position 3 before the real item at position 1. Then the next started activity has to be VideoDetailActivity, which shows the ad tap started nothing. AppTest's stopServer resets the switch to false so other tests are not affected.